The ViewPager page-change listener in ExperienceAgriActivity uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names, matching the same cleanup in the other activities, with no change in behavior.

In ExperienceAgriActivity the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected assigns arg0 to tag, then calls markingSearchBar(tag) and viewpager.setCurrentItem(tag). The two other callbacks are empty. The names say nothing about what the values mean, so a reader has to look up the interface to learn that arg0 is the selected page index. I am renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, and to state for onPageScrollStateChanged. These names come from the interface's own documentation.

This is a pure rename. Java overrides match on types, so the @Override annotations still hold. The only body that uses a parameter is onPageSelected, and there I just swap arg0 for position in the assignment to tag. I am leaving the deprecated setOnPageChangeListener call alone so the change stays a rename. The same renames go into CollectionListActivity, ScenicTravelActivity, TicketInforActivity and the click listeners elsewhere. No new test is needed beyond confirming it compiles and that tab switching still highlights the right tab.